Opening the machine menu the way the app does, and getting to the checkout sheet with chips in the cart, is written only inside the Java order test. That includes resetting the EventBus, the AppEventBus and the cart count, and marking machine 1 as last used. Other Robolectric tests that need a fresh menu or the checkout sheet would have to copy all of this, and the copies would drift. Make these steps reusable from the shared screens helper. Checkout should also accept more than one chip, so tests can check orders with a quantity above one.

Right now JavaOrderTest does three jobs in its own code. Its @Before signs in through JavaScreens.signIn. It then clears the static EventBus defaultInstance and AppEventBus mInstance by reflection, sets CreateOrderActivity.totalCount to 0, and sets the first-time flag to "no" and the last VM id to "1" in SaveDataManager. Its private openMachineMenu builds a CreateOrderActivity, waits for the activity it starts next, pauses and stops the first one, and builds the real menu from that intent. Its private openCheckout waits for the cached otherWalletBalamce, taps the add button on the first today's-special item once, and taps the cart bar's proceed view. It then waits for the OrderCheckOutBottomSheetFragment's view.

None of this is specific to Java orders. The bus reset and totalCount reset are only there because menus and cart views from earlier tests stay registered. That matters to any test that opens a menu, not to signing in. Likewise, "last machine is 1" is a precondition of opening the menu. So I am moving all of it into JavaScreens next to signIn. One function resets the state and opens the machine menu. A second adds chips and opens checkout. JavaOrderTest keeps thin private wrappers, so its test bodies do not change. I keep its own checkout lookup, because tests still use it to find the sheet after it is open.

I could have left the reset in the test's @Before and only moved the two openers. But then every new test class would need to remember the same reset, and missing it gives confusing cross-test failures. Putting the reset inside the menu opener ties it to the moment it matters. The tradeoff is that a test in this class that never opens the menu no longer gets the reset or the last-VM-id setting. As far as I can tell those tests don't need it, but that is worth a look. The signIn comment also drops its mention of the last machine, since that no longer happens there.

For the count, I repeat the add tap and idle the main looper after each tap, not once at the end. Each tap posts cart updates through the bus, and the next tap should see the new state. The default stays 1, so existing callers behave as before. The shared helper uses JavaScreens' own waiting and idling helpers, probably javaWaitFor and idleMain, instead of the test class's private ones.

The existing Java order tests should still pass unchanged; that shows the move kept behaviour. A new test should open checkout with a count above one and check that the order the backend records carries that quantity.